The screen that loads the work list keeps its request in a variable named `call5`, though this screen makes only one request. The name is unclear and does not match the callback. It should get a plain, consistent name, with no change in behaviour.

The method builds a `UserServices` client from `APIClient`. It calls `getWork` with the first two arguments fixed at 0, then `Integer.parseInt(Taluka_Id)`, `GP_Id`, `Village_Id` and `Vasti_Id`. It enqueues a `Callback<List<Pojo_Work>>` on the result and names that local `call5`. The suffix suggests a numbered series of requests, which this method does not have. The visited-site screen uses the same pattern, so I rename it there too and keep both screens consistent.

I considered a descriptive name such as `workCall`. Plain `call` matches the callback's own `onResponse(Call<...> call, ...)` parameter. Inside the anonymous class that parameter shadows the outer local, which Java allows for anonymous classes, though not for lambdas. Both names refer to the same `Call` object, so what the callback sees does not change. I still need to check the rest of the method for any remaining use of `call5`, for example a later cancel. The build should pass, and a check should confirm that `getWork` still goes out with the same arguments.